Converting Baidu (BD09) coordinates to GCJ-02 gives noticeably wrong positions, and so does converting the other way. For example, 116.404, 39.915 in BD09 should come out near 116.397627, 39.908657 in GCJ-02, but it does not. Group ride members reported from Baidu sources end up slightly misplaced on the map. Both conversion directions should match the standard BD09 offset formula.

Both `gcj02_to_bd09` and its inverse work the same way. They perturb the polar radius by 2.0E-5·sin(…) of the latitude and the angle by 3.0E-6·cos(…) of the longitude, adding the fixed 0.0065/0.006 shift afterwards or removing it beforehand. Today the trig arguments are just the coordinate times π, so the wobble has a much lower frequency than it should. The standard BD09 formula scales the coordinate by π·3000/180 before taking sin or cos. The missing 3000/180 factor is the whole bug. The shift constants and the polar reconstruction are already right, so I only fix the four trig arguments: the sin and cos in the forward function and the matching pair in the inverse. Both directions need the fix. If I changed only one, the round trips would stop being symmetric.

I could pull π·3000/180 into a named constant, but that would change more code for a four-spot fix, so I write the factor inline. The inverse is still approximate by design, because it subtracts the perturbation computed at the shifted point. That is acceptable here. For a test, I convert the well-known pair 116.404, 39.915 from BD09 to GCJ-02 through `conver` with type codes 1 and 2. I assert 116.397627 and 39.908657 within 1e-6. That pins the frequency scaling, because with the old argument the result would fall outside the tolerance.